The SDK configuration builder and the rest of the library disagree about where the shared settings singleton lives. Builder setters such as setBankToken, setOttToken, setToken, setPhone, setLanguage and setLog lazily create and fetch the singleton through the old AppSettings accessors. Request fetchers, adapters and activities are moving to the newer settings holder. Values a host app passes through the builder must end up in the same instance those readers later consult. Otherwise tokens, phone, language and logging choices can be lost or read from a stale object. The builder should populate the one shared settings holder the rest of the SDK reads.

Each setter on the Builder follows the same pattern. Apart from setLog, which takes a boolean, it checks the argument with Intrinsics.checkParameterIsNotNull and stores it on the builder. It then asks AppSettings.getInstance(), creates and registers a new AppSettings through setInstance if that returns null, fetches the instance again and calls Intrinsics.throwNpe if it is still null. After that it goes on to use the instance. setToken is slightly different: it only ensures the instance exists and null-checks it, and never keeps a local reference. setLog follows the same flow with odd brace placement, which I leave as it is.

The problem is ownership of the singleton. The fetchers (SuggestFetcher, CategoryFetcher, LoginFetcher), ItemOpenHandler, ProductAdapter, SearchActivity and the Kotlin Like request all get and lazily create the instance through AppSettings3. If the builder keeps going through AppSettings, the builder and those readers can end up with separate lazily created objects, depending on how the two holders relate. I keep them on one holder by pointing every getInstance/setInstance call in these setters at AppSettings3.

I keep the local variables typed as AppSettings rather than retyping them the way SearchActivity does. That only compiles if what AppSettings3.getInstance() returns is assignable to AppSettings. That is probably the case, since several of the other call sites do the same, but I still need to check the class. I also leave the lazy-create-then-null-check structure alone and do not fold it into a helper. Every call site in the SDK repeats it inline, and a narrow, mechanical edit keeps this change easy to review alongside the others. I also do not touch whatever each setter writes into the instance afterwards. Only where the instance comes from changes.

The edge case I care about is ordering. A setter may run before any reader has created the singleton, or after a reader already has. In both cases the builder must now create or reuse the very object the fetchers later read, and never replace an existing one. The null guard only calls setInstance when getInstance() returns null, so that holds. Any remaining direct AppSettings.getInstance() or setInstance callers elsewhere in the project still need a look. Static members such as AppSettings.getDisplayFormat() in ProductAdapter stay where they are.

A test should build a config through the Builder, calling setBankToken, setOttToken, setPhone, setLanguage and setLog with a fresh, empty singleton. It should then assert that AppSettings3.getInstance() is non-null and holds those values. A second case should pre-create the instance through AppSettings3 before using the builder. It should check that the same object identity survives and receives the values, so builder and readers cannot diverge again.